The lord's name in the lord dialog greeting and title always comes from the nation's fixed built-in lord name. Elsewhere, lords are becoming something the game tracks per nation, so the name shown in the dialog can disagree with the one shown in nation info, village menus and arrival messages. Every place that names a nation's lord should show the same, current lord name.

Right now LordDialog builds its greeting body and its title by calling nation.getLordFullName(lang) directly. That reads the name defined on the Nation itself. It ignores whatever lord the nation currently has, so the dialog would keep naming the old, built-in lord. NationInfo, NpcVillageManager and VillageMenu are all moving to one lookup, NationLords.lordFullName(lang, nation). If the dialog stays on the Nation getter, it becomes the one screen that disagrees.

I'll import NationLords and route both the greet string and title() through lordFullName(lang, nation), passing the same lang the dialog already uses. I'm not changing how the dialog works out a nation from the SoldierEntity (nationOf), nor the relation line. I'm keeping the call keyed on the Nation rather than the entity, because every other caller only has a Nation too. How NationLords behaves when a nation has no recorded lord still needs a look; probably it falls back to the built-in name. A test should check that the dialog title, the greeting and NationInfo's lord line all produce the same string for the same nation and language.